The zip helper leaks file handles. When writing a zip hits an exception partway through, the ZipOutputStream and the underlying FileOutputStream stay open, and the per-file FileInputStream used while adding entries is never closed if writing fails. Streams should be released on every path.

The method that builds the zip catches FileNotFoundException and IOException, prints the stack trace, and returns fullPathToZip. If something throws before its own closing calls run, zos and fos are never closed. I'm inferring that the method closes them somewhere in its try body, so a failure skips that. The fix is a finally block that closes zos and then fos, each null-checked and each in its own try/catch. That way a failure closing one doesn't stop the other, and a constructor that throws early doesn't cause a NullPointerException. Closing zos first flushes the zip data before the file stream goes. Any closes already in the try body would now run a second time, which stream close tolerates, though I should still look at that.

In addToZip, fis is opened first, and then the entry is written, read in a loop, and closed. An IOException from zos.putNextEntry or zos.write would skip fis.close(). I'll wrap everything after the open in try/finally so fis always closes while the exceptions still reach the caller. I'm not switching to try-with-resources because it would restructure the outer method's shared zos/fos handling and depends on the language level. A test should force a write failure partway through and then check that the source files and the output zip are no longer held open, for example that they can be deleted afterward.